The wrapped-collection view over a multimap is very hard to read and maintain. Its owner is typed as an unrelated-sounding class, MediaRecorderBuilder. The backing map is reached through a field called AudioAttributesCompatParcelizer, and the running element count is a field called read. The iterator class that goes with it has the same trouble. None of these names say what the code does, and the comments already talk about "owner.read" as if it were obvious. I want the owner, its backing map and its size counter to carry names that describe their roles. Behaviour should stay the same, so future fixes to the counting logic can be reviewed with confidence.

Today WrappedCollection holds an owner, a key, a delegate collection and an optional ancestor. Each mutating method keeps the owner's total element count in step with the delegate. add increments it. remove decrements it. clear subtracts the old size. addAll, removeAll and retainAll add the difference between the new and old delegate size. When the delegate empties, removeIfEmpty drops the key from the owner's map, or hands the job to the parent when one exists. addToMap puts the delegate back when the first element arrives. refreshIfEmpty picks up a fresh collection from the map if the local delegate is empty. All of this goes through names that describe nothing: MediaRecorderBuilder for the owner type, AudioAttributesCompatParcelizer for the map, and read for the count.

The fix is to point the owner at the real multimap type, MapBasedMultimap, and to use its map and totalSize fields. I am not reworking any logic. Every arithmetic expression and every condition stays as it is, and only the receiver names change. I considered adding accessor methods on the owner instead of touching the fields directly. The existing code already reaches straight into owner fields, though, and keeping that shape keeps this a pure rename that is easy to check line by line. The comment in removeAll still says "owner.read". I should probably update it to totalSize so it does not point readers at a name that no longer exists.

This cannot be done in this file alone. The iterator class, currently called unpackPlane, takes the wrapper as its owner. It reads the wrapper's delegate field under the name write. It calls RemoteActionCompatParcelizer and IconCompatParcelizer where it means refreshIfEmpty and removeIfEmpty. It also decrements read.read where it means the multimap's totalSize. Those need to change together with this one, or nothing compiles. MapBasedMultimap itself must expose map and totalSize with those names, and any other callers of the old field names need a look across the project.

Edge cases are mostly about keeping the count exact. removeAll is the subtle one, because its delta is negative and still goes through +=. clear returns early on an empty collection without touching the count. The iterator's remove skips the modification check and lowers totalSize by exactly one. With an ancestor present, removeIfEmpty and addToMap must still delegate upward rather than touch the map directly.

A test should build a multimap, take the wrapped view for a key, and run add, addAll, remove, removeAll, retainAll, clear and iterator removal. After each call it should assert that the multimap's total size equals the sum of the per-key sizes. It should also check that a key vanishes from the backing map once its collection empties and comes back on the next add. Finally, it should check that a stale iterator throws ConcurrentModificationException after the delegate has been replaced.